In the anvil handler for mastery enchantments, the player from AnvilUpdateEvent sits in a local named `part`, which misleads anyone reading or changing the check. The local should carry a name that says it is the player, and the handler's behaviour should stay exactly the same.

Right now onAnvil stores event.getPlayer() in a variable called `part`. It returns early if that value is null, if its level is client side, or if its abilities have instabuild set. Otherwise it walks the enchantments from EnchantmentHelper.getEnchantmentsForCrafting on the right-hand item and cancels the event as soon as mayObtain fails for one of them. The logic is fine. The problem is the name: `part` suggests a body part or some fragment, not the player, and the comment just above already talks about players. I want to rename it to `player` so the null, client and creative checks and the mayObtain call all read plainly.

This stays a pure local rename inside onAnvil. No signature, condition or early return changes, so nothing outside the method is affected. Because behaviour is unchanged, no new test is needed. Any existing anvil test should still show creative players passing and survival players being cancelled for enchantments they may not obtain.